In the Camera2 preview path, if packing a preview image throws an IllegalStateException, the exception is swallowed silently. The image is never closed and the in-progress state is never released, so preview frames can stall without leaving any trace. Failures should be logged and resources freed.

Right now the runnable posted to mFrameHandler calls packYVU(image), then closes the image and calls releaseInProgress() before handing the bytes to helper.onPreviewFrame. The catch block for IllegalStateException is empty. If packYVU throws, the image stays open and the in-progress flag stays set. That probably stops later frames from being handled and can exhaust the reader's image buffers. Nothing gets logged, so the cause stays hidden.

I don't want to just put close and release in a finally block. The exception can also come from onPreviewFrame, after the image has already been closed and released, and closing twice or releasing twice could corrupt the in-progress accounting. So I track a local released flag that gets set right after the normal cleanup. The catch logs with TAG and cleans up only when the flag is still false. A test should make packYVU throw and check that the image is closed and releaseInProgress runs once. It should also make onPreviewFrame throw and check that no second close or release happens.